The ad helper class spells out the full package path for the Vivo error type in the three `onVideoError` callbacks, and it builds the reward-video back-URL info through a throwaway local variable. This is noisy and inconsistent with the rest of the file. Tidy it so the callbacks use the short type name and the back-URL setup reads as one statement, with no change in behaviour.

Three anonymous listeners in `VIVOADSDK` override `onVideoError`: the native interstitial one, the one that logs through `TAG` with `Log.d`, and the one that logs code and text with `Log.i`. Each declares its parameter as the fully qualified `com.vivo.mobilead.unified.base.VivoAdError`. I want plain `VivoAdError` in all three. That only compiles if the simple name resolves to that same class. I still need to confirm there is an import for `com.vivo.mobilead.unified.base.VivoAdError`, and that no other imported `VivoAdError`, for example from another vivo package, would clash. If there is a clash, the short name would bind to the wrong type and the override would break.

In the reward-video setup, `AdParams.Builder` gets a `BackUrlInfo` that is created, stored in `backUrlInfo`, and never used again. I'll pass the new instance straight into `builder.setBackUrlInfo`, keeping the same two string arguments. Logging, error codes and ad flow stay the same. A build that compiles is the main check. Beyond that, a quick manual run of each ad type should show that the error callbacks still fire and log.